The retail app has no way to reach the backend's temperature-monitoring or inspection-table services. Store staff and managers need two things from these screens. For temperature monitoring, they need device status counts, the device list, temperature readings, and alert and offline statistics. For inspection tables, they need to load a shop's table, results and details for a batch, save or submit a filled-in table, and list the available tables. The app's shared HTTP contract has no calls for any of these, so the features cannot be built. They should be reachable through the same contract, with the same conventions as the existing calls.

HttpHelper is the contract that DataManager and the Retrofit-backed implementation both fulfil. Each call returns an Observable of BaseResponse and ends with a String actionName and an int policy. The implementations name these last two differently: DataManager uses key and index, and RetrofitHelperImpl uses token and cid. The interface is the piece that tells everyone what exists. Until the temperature and inspection calls are declared here, screens cannot ask DataManager for them. DataManager's @Override methods would also fail to compile.

I add eleven declarations at the end of the interface, under two short comment groups, together with their imports. I keep the trailing actionName/policy pair so the new calls look like every existing one. Each implementation then passes those two arguments straight through, and RetrofitHelperImpl adds the fixed pid of 206 as it already does elsewhere. I could have given a single generic endpoint a path parameter instead. I don't, because every existing call has its own typed method and its own BaseResponse payload, and mixing styles would make screens harder to read.

Some of the temperature calls share types. The alert and offline statistics probably reuse TemperateNumListRequest as input and TemperatureDeviceStatusModel as output. I mirror what the RetailApi declarations use, and the backend contract for those two endpoints still needs a look. The inspection loaders take batchId and shopId as Strings. That is unlike getAlertDetail, whose comment notes it takes an int id while the other detail lookups take String ids. The request-class names use a "Temperate" spelling and the model classes use "Temperature"; I keep them as the other files spell them. Any other class that implements HttpHelper, such as a test fake, must gain all eleven methods or it stops compiling, so I still need to search for those.

RetrofitHelperImpl and RetailApi get the matching methods, with their POST paths and headers. DataManager gets the delegating overrides. A test should check that each DataManager method forwards its arguments to the wrapped helper unchanged. It should also check that each RetrofitHelperImpl method calls the matching RetailApi method with the same request or ids, the token and cid, and pid 206.